In the cloud SDK main screen, the tab fragments can stop working after the activity is recreated, for example after process death or a configuration change. They then show stale or empty content, or stop responding. The tabs should keep working with the fragments actually on screen after any recreation.

The activity keeps its tab fragments in an mFragments array, and the FragmentPagerAdapter's getItem returns mFragments[position]. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter.instantiateItem finds each one by tag and reattaches it without calling getItem. The array still holds the new instances, which are never added to the manager. Any code that reaches a fragment through mFragments is therefore talking to one that has no view and no lifecycle.

The fix is to override instantiateItem, call super, and store the returned Fragment back into mFragments[position]. That keeps the array in line with whatever the manager actually shows, whether it was restored or newly made from getItem. Building the fragments in getItem alone would not help, because getItem is skipped on restore. Looking them up by the pager's generated tag would rely on an internal naming scheme. A test should recreate the activity and check that mFragments[i] is added and has a view.